The per-course action menu should show its item icons on Android 10 (API 29) and later. It currently runs a general popup setup helper whose behaviour is not clearly tied to that need. Devices below API 29 must keep working without errors.

`CourseMenuListener` builds the per-course `PopupMenu` and sets each item's enabled flag. When `Build.VERSION.SDK_INT >= 29`, it passes the menu to `MenuHelper.setUpPopupMenu`, then calls `show()`. Going by its comment, that helper applies popup styling, but the name does not say what it does. I still need to read it to confirm that showing icons is the only behaviour that matters here. `PopupMenu.setForceShowIcon` exists from API 29 on, so a small helper that only forces icons visible fits the existing guard. I mark it `@TargetApi(29)` and keep the version check at the call site.

Calling `setForceShowIcon` inline would also work. A named helper in `util` lets other menus reuse it, and it keeps the API-level note in one place. The enabled flags are still set before the guarded call, and `show()` is still called last. Other callers of `helpers.MenuHelper` probably need the same switch before that class can go. A test should check that icons appear on API 29+ and that nothing fails below 29, with the enabled states unchanged.